When the app comes back from the background while the rate-the-app dialog is still open, a second copy of the dialog appears on top of the first. It should show only once, both when it is still open and when it is restored with the screen.

Right now `onStart` in `MainNavigationActivity` shows `RateAppDialogFragment` whenever `showRateAppFlag` is set and `hasRatedAppFlag` is not. That is meant to bring the dialog back on every start until the user rates. But `onStart` also runs after a plain stop/restart, and after recreation, when the fragment manager has already restored the dialog under `TAG_RATING_FRAGMENT`. The condition never looks at what is already on screen, so a second instance gets stacked.

The simplest fix is to add one more condition: skip showing when `supportFragmentManager.findFragmentByTag(TAG_RATING_FRAGMENT)` returns something. The existing tag already identifies the dialog. I would rather not add a "dialog shown" flag in storage or in saved state, because either one could drift out of sync with the real fragment. The test should bring the activity to the rating dialog, run it through pause, stop, restart and resume, idle the looper, and assert that exactly one fragment carries that tag. After that the rating interaction should still work as before.